When a guest opens the cart and taps to add a coupon, a prompt asks them to sign in or sign up. If they choose to sign up and finish registering, the app should then treat them as a signed-in customer: the prompt goes away, the drawer offers "Sign out", and signing out works normally, returning them to Intro and signing them out at the shop.

The cart test suite already covers the coupon prompt for guests and the address display, but nothing follows a guest through the sign-up branch of that prompt and back. The prompt's sign-up button starts the register screen for a result, so the cart screen probably has to react when that result returns: dismiss the prompt and refresh the drawer so entry 5 reads "Sign out" and not the guest entry. I need to confirm that the code handling the result uses only the result code. The test delivers null data, so anything that reads extras from the returned intent would fail, and the path has to work without them.

I am pinning this down with a test that opens the cart as a guest, taps the coupon area, presses the sign-up button, builds the register activity from the intent that was actually started, fills first name, last name, email and password, submits, and then hands the register screen's own result code back to the main activity. After that it checks that the prompt is no longer showing and that drawer entry 5 says "Sign out". I do not want to repeat the sign-out checks, so I am moving them into a static signOut helper in the account tests. The helper taps entry 5, waits for the main activity to finish, expects Intro to start next, and expects the shop to report the customer as logged out. The account tests then use the same helper for both the email and the Facebook sign-out paths.